The saveParam overloads in SettingManagerUtils name the value being stored `def`, as if it were a default. That misleads anyone reading or calling them. The parameter names should say that the argument is the value written for the key. Behaviour must not change.

Each saveParam overload (boolean, int, long, String) opens an editor on mSettings, puts the argument under the key, and returns the result of commit(). The argument is called `def`, which reads like a fallback default, the kind read methods usually take. Here it is the value being written. I am renaming it to `value` in all four overloads and in the put call each one makes. Nothing else changes: the methods stay synchronized, still use commit() rather than apply(), and still return its boolean.

Because this is only a rename, no caller has to change. Java call sites do not depend on parameter names. Any read-side methods in this class that take a real default probably keep the name `def`, which is now accurate. The same naming cleanup is going through other helpers, such as the `data` parameter in StringHelper.isEmpty and the text view names in DialogHelper. A test only needs to confirm that each overload still stores the value it is given and returns the result of commit().